Three Robolectric test classes (BookmarksActivityTest, TagActivityTest, DetailActivityTest) each carry the same teardown workaround that drains ButterKnife's pending click re-enable. That per-class boilerplate should go, so the suites stay simple without click handling leaking between tests.

Right now each of these classes has an @After tearDown that calls AppTestSupport.waitUntil(() -> true). Its only job, going by its comment, is to let ButterKnife's delayed click re-enable run. Otherwise clicks stay disabled and later tests in the same run break. The workaround is copied into three classes, and any new activity test would have to remember it too. That copying is what I want gone. The cause of the leak probably has to be dealt with in one place instead of in every test class. I still need to check where that happens, for example whether the main looper is now drained between tests or ButterKnife click bindings are no longer in use.

With the teardown gone, the org.junit.After import in each file is unused and goes too. The @Before setUp methods stay as they are. I also need to search for any other test class that copies this teardown so none is missed. The test to pin down is running all activity tests together in one JVM, in varied order, and checking that a click-driven test still works after another test has clicked a ButterKnife-bound view.